The view holders and custom views call null checks through an unclear helper, `uj.q1_2`, using methods named `s`, `r` and `p`. Nobody reading this can tell what those calls do. Replace them with the standard, self-describing Kotlin null-check calls so the code is readable and easier to maintain, with no change in behaviour.

In `SnapImageHolder.a(View)`, the code calls `q1_2.s(view, "itemView")` on the incoming parameter. It then calls `q1_2.r(findViewById, "findViewById(...)")` on the result of `findViewById(R.id.ivImage)` before casting that result to `ImageView`. The argument shapes give the meaning away: `s` takes a parameter plus its name, and `r` takes an expression result plus a description of the expression. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am mapping them one-to-one, and I keep the message strings exactly as they are. I use the standard Kotlin runtime instead of writing a local helper, because everything else in the code base probably already depends on it.

The same mapping applies in LoadingHolder, CameraHolder, CheckerboardDrawable and ColorSliderView. The one-argument `p` there becomes `checkNotNull`. Once every call site has moved, the `uj.q1_2` import can go, and I still need to check whether anything else refers to it. A quick test should confirm that binding a null `itemView` still throws, and that binding a valid view still sets `image`.